The order details screen still calls the backend over plain http: recording that a service or order was browsed, and fetching user info. Other screens are moving to https for the same endpoints. Newer Android builds may refuse cleartext requests, and a mix of schemes makes these calls fail or behave differently from one screen to the next. Every request this screen makes should use https, with the same paths, parameters and callback handling as before.

In OrderDetails there are four places where a full endpoint URL is passed as a literal string. Two calls to baseIsOrderBrowse.addBrowseOrder record views, one to the SeverBrowseAdd path and one to the OrderBrowseAdd path. There is also a GetUserInfo call inside a method that waits on a CountDownLatch, and the queryInfo helper, which returns the Call for the same UserInfo path. All four URLs start with http. The URL is the last argument to each call, so the scheme is decided here and not by a shared base URL.

The smallest fix that matches what the other screens do is to change each literal's scheme to https and leave the host and path alone. Pulling these into a single base-URL constant is tempting, because the same UserInfo path appears twice in this class and across many activities. But the hosts differ from screen to screen, so merging them would be a larger refactor with more risk. The other arguments stay exactly as they are, including the "2" flag and the key placeholder passed to addBrowseOrder. The enqueue callbacks and the latch handling also stay unchanged.

Other files need the same change: BaseDetails for its two browse calls, and the various activities and fragments that call GetUserInfo or Relievethis. There are probably more call sites than the ones I know of, so I still need to search the project for any remaining "http:" endpoint strings. I also need to check whether a network security config or manifest flag still allows cleartext; it is probably now unneeded, but I should confirm before touching it. A test should check that every request built by these helpers has the https scheme and the expected path, and that the callbacks fire as before.